The artwork zoom viewer's state, touch listener and gesture-mode types are named after a "map", though they only pan and pinch-zoom a single image. That misleads readers. They should be renamed to reflect image zooming, and the ArtDetailTest test must follow the rename.

The zoom machinery uses map vocabulary throughout. MapState is an Observable that holds zoom and the X/Y offsets. MapTouchListener pans the offsets within 0..1 and pinch-zooms within the state's limits, and MapGestureMode switches between PAN and ZOOM. None of this has anything to do with a map. ImageZoomView draws a bitmap, and ImageShower is a full-size artwork viewer. The names probably came from wherever this code was first written, and they now make the viewer harder to understand. I'm renaming to ZoomState, ZoomTouchListener and ZoomGestureMode, with the listener's setter becoming setZoomState. This matches the field and setter names already used in ImageZoomView and ImageShower. Behaviour does not change.

Every reference has to move together. That means ImageZoomView's field and setZoomState parameter, ImageShower's fields and construction, the listener's own locals and Javadoc, and this test. In zoomViewAtAnOffsetDrawsInsideItself, only the import and the construction of the state object change. Its assertions about drawing inside the view at an offset stay the same, so the test still checks that rendering is unaffected.